Generic device state is stored and cached through a record type named `ServerSettingsRecord`. It writes to the `generic_device_state` table and maps to and from `SensorReading`, so its name misleads anyone reading the cache and store code. The generic device record should carry a name that matches what it holds, and caching and saving of generic readings should keep working unchanged.

In `HubCacheRepository`, converting a cached record back to a DTO ends with an `instanceof ServerSettingsRecord` branch that calls `toServerSettings()`. Building a record from a detail sends any `SensorReading` into a new `ServerSettingsRecord`. The store side backs this: `createGeneric` and `saveGenerics` on `AbstractDeviceStore` use that type, and the DAO inserts it into `generic_device_state` with columns `value`, `status` and `statusImage`. The record is really a generic device state and has nothing to do with server settings. I'm replacing it with `GenericStateRecord`, which keeps those three fields and round-trips a `SensorReading`. It stores currentValue in value, minValue in status and maxValue in statusImage. I could keep the old class and just alias the methods, but that would leave the misleading name in place.

In this repository I only swap the import, the `instanceof` and cast, the call to `toSensorReading()`, and the constructor. The abstract store and the DAO's insertion adapter and query mapping need the same type change. Other callers of the old class probably still need a look. The table and column names stay the same, so stored rows are unaffected. A test should check that a `SensorReading` survives a round trip through the record with id, currentValue, minValue and maxValue intact.